The test helper that pumps the main looper while waiting on a condition always pauses a fixed 5 ms of real time between 100 ms looper ticks. A test whose replies arrive over loopback needs more real time per tick, or its next poll runs before the reply comes and the test turns flaky. Let each caller choose the real-time pause, and keep today's behaviour for everyone else.

Today `waitUntil` loops until `done()` holds or 10 s of wall-clock time passes. Each pass advances the main looper's clock by 100 ms with `idleFor` and then sleeps a hard-coded 5 ms. The polling test in `AnalysingViewModelTest` drives `AnalysisProgressCoroutine`, which waits out looper time between polls while each reply comes back on real time over loopback. With only 5 ms of real time per tick, a reply can still be missing when the next poll is due, so the poll count is hard to predict.

I'll add a `sleepMillis` parameter that defaults to 5. Existing callers then keep today's timing without edits. I'll put it before the trailing `done` lambda so the `waitUntil { ... }` form still works. The polling test will pass 50. Over ten ticks that gives half a second of real time before the next poll, which is enough for a loopback reply. The 10 s real-time cap and the timeout assertion stay the same. A larger sleep only means fewer iterations fit inside that cap. The test then pins down that the job completes, progress reaches 1, and the poll count it returns stays stable.